The constant in PhotoFragment for the downloaded merged (合成) video category is misspelled as VIDEO_MEIGE_DOWNLOAD. The misspelling makes the code harder to read and search, and invites more misspellings. It should be spelled "merge" everywhere it is used, with no change to its value or to how selecting that category behaves.

PhotoFragment has a set of integer constants for local file categories. The one with value 0x03 marks downloaded merged video, as its comment says, but it is spelled VIDEO_MEIGE_DOWNLOAD. In the item-click handling, selecting position 3 calls doEnterFileUI(PHOTO_LOC, VIDEO_MEIGE_DOWNLOAD). The bug is purely in the name: "MEIGE" should be "MERGE". The value, and what happens at position 3, stay the same.

Renaming is better than adding a correctly spelled alias next to the old name, because two names for one value would just keep the confusion alive. The constant is public, so other classes might refer to it. No other code file is changing, so I still need to search the project to confirm that nothing outside this fragment uses the old name. If something does, the build would break. This change needs no behavioural test. A successful compile, plus a quick check that entering position 3 still opens the merged-video list, is enough.